When the delegates screen's view is recreated, for example after navigating back to it, the speaker list stops working properly. New results are not observed, the old cached result gets applied again as if it were the first page, and the error state for the first page never shows. After a view is recreated, loading should start cleanly from page 1, with no duplicate or stale entries and correct empty/error handling.

The paging reset in the view-creation path clears categoryIds and sets page = 1, totalPages and isLoading back to their starting values. It leaves isSpeakerApiCallIsMade, isErrorRegistered and categoryMemberGroupList alone, though. Since the fragment instance survives view recreation, isSpeakerApiCallIsMade stays true, so the observers are never attached to the new viewLifecycleOwner and results are silently dropped. I'll reset those two flags and clear categoryMemberGroupList alongside the existing paging state. There is a second problem once observers are attached again. speakerResult is probably LiveData held by a view model that outlives the view, so it replays the last page from the previous view right away. That replay would be treated as the new page 1. I'll capture speakerResult.value before calling loadSpeakers and skip that exact object in the observer, using a reference check rather than clearing the view model. That keeps the fix local to this fragment.

The error observer checks page == 0, but paging starts at 1, so the first-page empty/error layout never appears. It should check page == 1. Tests should cover three things. After view recreation, the first response is handled exactly once. A stale held result does not populate the list. A first-page error with an empty list shows primaryLayout and hides shimmerList.